The commission test suite has no coverage of the merchant list, the card record list, the shop search screen or the income list. A regression in any of them could ship unnoticed. I want a test that checks two things. After a signed-in user adds a shop and transfers a range of cards through the backend, the merchant list shows that shop and the card record list shows its availability line. The search and income screens should also open with their lists set up and ready to display rows.

The commission tests already seed data through the backend calls and then read the opened screen's text. The service-provider test is one example. I can follow the same pattern. I sign in, post to addShopFukaUser with a shop named 南山小店 and a mobile number, then post to transCard for card numbers 100 through 199. Opening MerchantListActivity should then show "商户：南山小店". FokaRecordAc should show an availability line, and I expect "可用：0". I take the text from the screen rather than inspecting adapters, because that is what a user sees and it matches the style of the other tests.

ShopListSearcjActivity and FokaIncomeMainAc are harder. As far as I can tell, their data loading isn't written, so there are no rows to look for. The honest check is that each screen opens without crashing and that its RecyclerView has a layout manager. The search screen's list is recycler_view. The income screen's list is the oddly named view d, and the screen needs the "type" and "content" extras, which I pass as 0 and "历史收益". A test that expected rows on these two screens would fail for a reason that has nothing to do with the UI. The three screen classes need imports, and I use a fresh phone number so this test's data stays apart from the other tests.